Tapping a track row on the music tab of the preferences screen does nothing today. The handler is an empty stub, so a player cannot choose background music. Tapping a row should mark it as the chosen track, clear the other rows, and store that choice.

AudioRowClickListener holds a Preferences reference, but its onClick is empty, so the music rows take taps and ignore them. Preferences already has the pieces that are needed. resetAudioButtons reverts rows to icn_x, highlightAudioRow marks a row chosen and swaps its icon to icn_v, and the static saveAudioSelection stores the choice. highlightAudioRow is private, though, so it has to be made package-visible for the listener to call it. I will reuse these helpers rather than use TabClickListener.selectOnly, which the card-back listener relies on. That helper only toggles the selected state and would not swap the icons.

The order matters. The reset has to run before the highlight, or the tapped row would be cleared again. The row's tag is cast to Integer as the track index, so each row must carry an integer tag. A test should tap a row on tab 3 and check that only it shows as chosen and that the stored selection matches its tag.